The helper that stores and reads key/value settings, such as tokens, user data and login flags, is called MediaScanner. The name suggests media-file scanning, so anyone reading the login, session or settings code is misled about what it does. The helper should be renamed so its name matches its purpose, and every caller and test should be updated.

In LoginPresenter.onUserLoaded, the user JSON is written under KEY_USER_DATA and KEY_LAST_LOGGED_USER_DATA. Depending on googleLogin, KEY_FINGERPRINT_LAST_LOGGED_GOOGLE is then set to true or removed. All of this goes through storage.MediaScanner's putString, putBoolean and remove. The same class backs SessionManager's clearSession, getCompletedAudios and hasFingerprintLogin, plus ResponseHandler and SessionStoreTest. Every one of these callers uses it as a preference store. Nothing here has to do with scanning media, so the name simply hides what the code does.

I'm renaming the class to storage.AppPreferences and keeping the method names and signatures. That keeps the change purely mechanical, and behaviour stays the same. I'm not adding a wrapper or an alias under the old name, because that would leave the misleading name in use. The key strings must stay exactly as they are, or existing stored values will stop being found. Every import has to move to the new name, including files beyond these, so I still need to search the project for any remaining MediaScanner references. SessionStoreTest already covers a round trip, clearing the session, and the premium flag. Once it is updated to use the new name, it should pass unchanged, which shows that stored values and keys behave the same as before.